The saved-data file name "aosf_data" is typed out as a string literal at every place that fetches AosfSavedData: three times in the server level mixin and again in the server player mixin. The NBT tag keys "quillInkTag", "quillInkColorTag" and the misspelled "extraShapness" are likewise repeated across several files. A typo in any one copy would quietly read or write the wrong data. Each name should be defined once and used from that single place everywhere.

In this mixin, each of the three methods that fetch the saved data (the one-time difficulty write, the early-day flag, and the day counter) calls m_8895_().m_164861_ with AosfSavedData::load, AosfSavedData::new and the literal "aosf_data". The player hurt mixin makes the same call with the same literal. If one of these strings drifted, that caller would load an empty AosfSavedData under a different file, and difficulty or early-day state would silently fail to apply. I'm adding a public FILE_NAME constant on AosfSavedData, keeping the same value, and referencing it from every call site. I'm putting it on the data class rather than on this mixin because the player mixin needs it too, and the name belongs to the data class. I'm keeping the value exactly as it is so existing worlds still load their saved file.

The tag keys get the same treatment as constants on TaggingUtils. The extraShapness key keeps its misspelling on purpose, because correcting it would orphan tags already written to item stacks. The comments that warn about that spelling still hold. Behavior should not change at all. A test should check that FILE_NAME equals "aosf_data" and that the tag constants equal "quillInkTag", "quillInkColorTag" and "extraShapness". It should also confirm that data written by one call site is read back by another, for example an early-day flag set here and then seen by the day counter.